When the server sends more push channels than there are cached on/off states, the extra channels vanish from the settings screen. With 5 channels and 3 stored states, only 3 appear. Every channel should show, and those without a stored state should appear disabled. Saving must then work for all of them and remember the new channels' states, instead of failing on the extra entries.

Right now the build path loads the cached states only to bound the loop. It builds beans for the first min(channelCount, stateCount) channels, so any channel past the end of the cached list is silently dropped. The save path has the matching problem. It overwrites the cached list in place with set(i, …) for every entry in pushChannels, and that throws IndexOutOfBoundsException if pushChannels is ever longer than the cache. Once I stop truncating on build, that crash becomes reachable, so both places have to change together.

On build I'll drop the state count and the stateCount bound and create a bean for every channel. The states are still applied after sorting, and state i goes to the i-th sorted channel. I'm assuming that step already treats a missing index as disabled, but I need to check applyChannelStates rather than trust the comment. On save I'll keep the overwrite by index where an entry exists and append for indices past the end. That way the list grows to match, and existing ordering semantics are kept.

Tests should cover three cases. With 5 channels and 3 states, 5 beans come out and the last 2 are off. Saving them yields a 5-entry list passed to onChannelsChanged. Equal counts behave exactly as before.